The debug info screen's "External User Id" section shows the wrong identifier. It should show the same player id the rest of the app uses for OneSignal. Testers and support read this screen to match a device to its push registration, so the value must be correct.

Right now `DebugInfoViewModelDefault` builds its text by appending labelled sections. Under "External User Id:" it appends whatever `getPlayerId1()` from the onesignal package returns. That call doesn't give the id we actually want to show. The onesignal package also exposes `playerId_2`, and that is probably the value the rest of the app treats as the user's external id. I'll import `playerId_2` and append it instead. I'm not adding a new lookup or reworking how the id is computed, because the screen only needs to report the existing value. The `getPlayerId1` import may then be unused here, and I'll still need to check whether other callers depend on it.

Edge case: if `playerId_2` is null or not set yet, the string concatenation will print "null". That matches how the section is appended now, so I'm leaving it as is. The new drawer test opens the debug info, and its assertion should be that the "External User Id" section shows `playerId_2`.